The select-image dialog, and several other screens, use helper calls from an internal class of the Play Billing library, with an unclear name, to check that values are non-null. UI code has no reason to depend on another library's internals, and the calls say nothing about what they check. These checks should use the standard Kotlin runtime null checks instead. Behaviour must stay the same: the same values are checked, under the same names, and a null still fails fast.

In `initData`, `SelectImageDialogFragment` reads the camera and gallery layouts from the binding. It passes each one to `s_2.A` with its field name, and passes `lazyInit` to `s_2.B` with the name "by". It then builds the throttled click observables and adds every observer to that `CompositeDisposable`. The other call sites follow a consistent pattern. `A` takes an expression result, such as "getSupportFragmentManager(...)" or "fromParts(...)". `B` takes a parameter, such as "inflater", "type" or "it". So I map `A` to `Intrinsics.checkNotNullExpressionValue` and `B` to `Intrinsics.checkNotNullParameter`. In the base dialog, `Q0("binding")` maps to `throwUninitializedPropertyAccessException`.

I keep the checks rather than drop them, so a missing view still fails at the point it is read, with a readable name. I also don't write a local helper. The project already uses Kotlin runtime types, for example `kotlin.jvm.functions.Function1` in `BaseBindingDialogFragment`, so `Intrinsics` adds no new dependency. The name strings stay exactly as they are, including the "rlSelectImageDialogGalletry" spelling, because that is the binding field's name. One thing still needs a look: whether `s_2` throws the same exception type as `Intrinsics` does. Code that catches a specific type could notice a difference.

This file needs the `kotlin.jvm.internal.Intrinsics` import. If no other `s_2` calls remain, its `s_2` import should go. `PermissionDialogCallback`, `ChangeImageConsumer`, `CreateResultHandler`, `ArtworkResultHandler` and `BaseBindingDialogFragment` change the same way. Other files probably do too, so I should search for any remaining `s_2` uses. A test should confirm three things. First, `initData` still subscribes all observers and adds them to `lazyInit`. Second, clicks still pass through the 800 ms `throttleFirst`. Third, a null binding view raises an exception naming the field.